Every test setUp signs in a fake user by hand: it adds a user record with id and token to the stub server's "users" list and saves the token in preferences. This is repeated across many test classes. Signing in a test user should take one call, so fixtures stay consistent and stay short.

Right now PlayVideoSuperWelfareTest.setUp builds a JSON string, parses it with JsonParser, and pushes it into app.server.store.list("users"). It then calls PreferencesManger.saveToken("tk7") and saveUserId("7"). The same three-step sequence appears in LiveNoticeActivityTest, LiveSquareActivityTest, AiAssistantListActivityTest and PlayVideoActivityTest. DemandJCActivityTest builds the user JsonObject by hand so it can add a mobile_phone. I want AppRun to offer logIn(id, token), which registers the user and saves the token. It should return the JsonObject so callers like DemandJCActivityTest can add fields to it. If the store holds that same object, fields added afterward probably show up in the store too, but I need to check how logIn stores it.

I am leaving saveUserId at each call site rather than folding it into logIn, because DemandJCActivityTest never saved a user id. Changing that could alter its behaviour. The JsonParser import becomes unused here and has to go. PlayVideoActivityTest's mid-test switch to user 8 should use logIn as well. These tests should pass unchanged, which confirms the helper is equivalent to the old setup.